The shared-preferences helpers in AppStatic read badly. The setters call their third parameter "key" when it is really the value being stored next to the "param" key, which is easy to misread at a call site or in an IDE hint. The getters and getIdentifier copy the result into a throwaway local with an unrelated name before returning it, and getIdentifier names its Context "appData". I want these helpers to say plainly what they take and return, with no change in behaviour, so the next person editing them doesn't trip over them.

Right now setAppDataToPrefs and setAppNotificationDataToPrefs take (Context, String param, String key) and call putString(param, key). So "param" is the real preference key and "key" is the stored value. That naming is backwards and invites swapped arguments. The two getters put getString's result into a local called serializedObject and return it, though nothing is serialized. getIdentifier does the same with a local called subAd, and its Context is named appData while every other helper here uses mContext. I'm renaming the setters' third parameter to value, the getIdentifier Context to mContext, and returning the expressions directly.

I'm keeping this to local renames and inlining on purpose. The obvious bigger move would be to merge the two near-identical setters, or to swap commit for apply, but either one changes behaviour (commit is synchronous) and grows the change. The defaults also have to stay exactly as they are: "NA" in getAppDataFromPrefs and "" in getAppNotificationDataFromPrefs. The comments call out both the "NA" sentinel and the difference between the two getters, and I leave those comments in place. The note that getIdentifier returns 0 for a missing resource still holds.

Java parameter names aren't part of the call signature, so no caller needs to change. Nothing behaves differently, so no new test is strictly required. If there is coverage, it should pin down that a missing key gives "NA" from one getter and "" from the other, that a set followed by a get round-trips, and that getIdentifier returns 0 for an unknown name.